When a multipart request carries a file upload, the signing interceptor treats the file part like an ordinary field and tries to sign it. File parts should be forwarded untouched, so uploads keep working and only regular form fields get signed.

In SignInterceptor, the loop over multipartBody.parts() currently skips a part only when its body's content type exists and has the same subtype as MultipartBody.FORM. Every other part falls through to the signing path below, which is not something I've reviewed here. File parts usually carry their own type, such as an image or octet-stream, so they end up being processed as signable fields. That is probably what breaks uploads or makes the signature wrong.

The reliable marker of a file part is its Content-Disposition header containing "filename=". I'll keep the existing content-type check and OR in a header check. part.headers() can be null, so I guard it. The header value can also be missing, and String.valueOf turns a null into the text "null", so the contains check stays safe. A test should send a file part and a plain text field and assert that the file part is added unchanged while the text field still goes through signing.